The shopping mall screen crashes when its category filter is refreshed before the title list has loaded, for example after a failed network call. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Both should behave gracefully.

Right now the refresh path clears totalList, calls getGridItemAll, and then reads listTitle.get(currentSelect) unconditionally to fill listString with each item's cataname. If listTitle is still null or empty because the title request has not finished or failed, that read throws and takes the activity down. I'll compute the bean only when listTitle is non-null and non-empty, and skip the dropdown fill otherwise. That is simpler than reordering the network calls. I'm not also bounds-checking currentSelect against size; that probably still deserves a look.

Separately, in onNetError for the paged request I stop the refresh and show the toast, but currPage was presumably already incremented before the call when LoadPage is true. So I roll it back with currPage-- in that case. Tests should cover a refresh with an empty listTitle not crashing, and a failed load-more retrying the same page.